Several local names across the project describe the wrong thing, and this makes the code harder to follow. In the word translation view model, a list of library items is called `oris`, a single library item is also called `oris`, and the uploaded document is called `oriVoice`, as though it were audio. Similar mismatches exist elsewhere, for example image uploads whose variables are named after audio or video. The names should match what the values actually are, so that readers are not misled. Behaviour must stay exactly the same: same database rows, same requests, same UI updates.

In `WordTransVM` the query helper loads rows with `findLibItemsByType(5)` into a value named `oris`, then posts it to `libItemDataList`. The save routine builds a `LibItemBean` and also calls it `oris`. It sets `fileTextPath` from `taskId` or an empty string and `orderId` from `orderID`, then logs it, inserts it, and passes `oris.uid` to `goResultAct`. The `File` it wraps around `oriFilePath` is named `oriVoice`, even though this is the document translation path ("文档翻译"). These names probably came from copying the voice flow. I will rename them to `libItems`, `libItem` and `oriFile`. Elsewhere in the same class a local `modeRender` only exists to read `fileTransBody.get()?.output`. I will inline that read, because the name says nothing and the value is used once. I will keep the null check on `output`.

This has to stay a pure rename, so I will not touch literal values such as type 5, type 2 or the title string, the ordering of the IO and Main dispatches, or the `REFRESH_FILE_LIB` event. Kotlin makes a missed reference a compile error but shadowing only a warning, so the main risk is catching every use in each block. The other files need the same treatment. I will name the DAO parameters `libItem` instead of `t`. The `CacheUtil` field `TAG` is really the disk cache name, not a log tag, so it becomes `CACHE_NAME`, and its string value must stay the same so that existing cached data is still found. `image2word` gets `imageFile`/`image`, the audio uploader gets `audioFile`, and the MD5 helper's `nextInt`/`nextInt2` become `x`/`y` in the ffmpeg overlay argument.

No new tests are needed beyond the existing build. If there is coverage, it should confirm that the saved item still has type 5, that the cache key resolves to the same directory, and that the overlay string still has the form x:y.